When a user submits a designation made only of spaces or other whitespace, the submit handler accepts it as valid. It should be rejected with the existing "Designation can not be empty" toast, so that blank-looking designations are not submitted.

Right now DesignationSubmitClickListener reads designationInput's Editable and checks its raw length. If the length is not greater than zero, it shows the "Designation can not be empty" toast. A string such as three spaces has length three, so it gets through the check even though it is blank. The fix is to measure the length after trimming, using StringsKt.trim on the text, rather than the raw length. I am keeping the rest as it is: the null handling, the checkNotNull call, the intValue <= 0 comparison and the toast.

Trimming only affects the check. I am not changing what value is later submitted, so whether a trimmed or untrimmed string is sent downstream still needs a look. Kotlin's trim drops leading and trailing characters that count as whitespace, which includes tabs and newlines. Tests should cover an empty string, a string of only spaces or tabs, which should trigger the toast, and " Manager ", which should pass.